The activity base class is currently imported from several packages (app.base, base, ui), and ActionClickListener uses the opaque type e.f for its host. All code should refer to a single, consistently named activity base type, so hosts and listeners agree and the code is readable.

ActionClickListener stores its host as e.f, both in the public field and in the constructor parameter, and onClick copies it into a local of that type before switching on action. The class comment says each action branch casts the host to a specific activity, and any other host throws ClassCastException. Elsewhere, listeners and activities import BaseActivity from app.base, base or ui. So the same concept has several spellings, and e.f is an unclear name with no obvious meaning. I am consolidating on one base class, app.ui.BaseActivity, a plain AppCompatActivity subclass. This listener then takes and holds that type, and its local variable matches.

The casts inside each branch keep the same meaning, provided every concrete activity now extends app.ui.BaseActivity. I still need to check that each of those activities actually does, and that every caller constructing ActionClickListener passes such an activity rather than something typed as e.f. The other imports switch to app.ui in the same pass, so no old package is left referenced. Keeping a type alias or adapter would only prolong the split. A compile of the whole project is the main check. A test could build the listener with an activity for a given action and confirm that clicking reaches that activity without a ClassCastException.